The coupon shop screen works, but its code is hard to read and search. The method that requests the coupon list is named getDate although it fetches data, not a date. The list callback's parameter is named as if it held banners. The exchange dialog's views use pinyin and mixed-case names such as Tv_yu_e, mTv_jin_e and Btn_duihuan, with casts that are no longer needed. I'd like these names made clear and conventional, consistent with the same cleanup in the other activities, without changing anything the user sees or how the screen behaves.

Today the activity's initData calls a private getDate, and the load-more callback calls it again after setting isLoadMore and advancing page. getDate does two independent things. It asks UserMethod for the user's info, which sets fuqi. It asks GoodsMethod.getCouponExchangedList for the current page. In the list subscriber's onNext, an empty load-more page ends loading and a non-empty one is appended. A first load replaces the adapter data and disables load-more if the page does not fill rlShop. None of that logic is wrong for this task. The problem is that the names misdescribe it: getDate suggests a date, and bannnergsEntityList suggests banners, while the list holds CouponsEntity items.

The dialog code has the same issue. It looks up ll_load, Tv_yu_e, mTv_jin_e, mTv_msg, mTv_xianzhi, mTv_img, btn_detil and Btn_duihuan into locals that copy those resource names, pinyin, typos and leading "m" included. Locals carrying an "m" prefix read as fields. One of them, mTv_img, is an ImageView with a TextView-style name. I will give the locals descriptive camelCase names: llLoad, tvBalance, tvMoney, tvMessage, tvLimit, ivImage, btnDetail and btnExchange. I will drop the explicit casts on findViewById. The same is being done in CouponReceiveActivity, SettingActivity and InviteFriendActivity, so this screen should match them.

I rename the Java identifiers only, not the R.id values. Renaming the resource ids would also mean editing the dialog layout XML and any other code that refers to those ids. That is a wider and riskier change for no behavioural gain, so the odd resource names stay as they are. The same goes for the class name ConponShopActivity. Renaming the class would touch the manifest and every intent that starts it, and that is out of scope here. For the list parameter, couponsList matches the name CouponReceiveActivity already uses for the same callback.

Because getDate is private, its only callers are in this file: initData and the load-more callback. Both must switch to getData in the same edit or the file will not compile. The onNext parameter and the dialog locals have no reach outside their own blocks. Dropping the casts depends on findViewById being generic, which needs a compile SDK level that supports it. The other activities are dropping their casts in the same way, so this is probably already in place, but I will confirm it builds. mNewDialog.findViewById needs the same generic signature on the dialog type. The strings the user sees do not change: 用…福气兑换, the 元 amount, 满…元可用, the description and the balance line. The Glide load into the image view and the click handlers that dismiss or exchange stay the same.

Renaming does not touch how fuqi is read. The balance text is still taken from whatever fuqi holds when the dialog is built. I am not addressing that here. If it needs attention, it belongs in its own change, where it can be reviewed as a behaviour change rather than hidden inside a rename.

Since behaviour should not change at all, a test should pin down the existing paths. The first request replaces the adapter data and calls disableLoadMoreIfNotFullPage. A load-more reply that is empty calls loadMoreEnd. A non-empty one appends and calls loadMoreComplete. isLoadMore is cleared on both load-more paths. The dialog should show the same texts and image for a given CouponsEntity. Checking the dialog by hand on a device is the simplest confirmation that every renamed local is still wired to the same view.